The Robolectric tests that set up WorkManager are brittle. If WorkManager is already initialized in the test process, for example by another test or by the app's startup provider, the explicit initialize call fails. These tests should pass no matter what ran before them.

DailyRescheduleTest creates its own single-thread executor with Executors.newSingleThreadExecutor and calls WorkManager.initialize unconditionally, passing that executor as both the executor and the task executor. MosqueModeTest also calls WorkManager.initialize unconditionally, with a default Configuration. WorkManager allows only one initialization, so a second call in the same process probably throws. Which test breaks then depends on test ordering or on whether startup initialization has already happened. The custom executor also leaves an extra thread that the test never shuts down.

I'll guard both tests with WorkManager.isInitialized() and use a plain Configuration.Builder().build() in DailyRescheduleTest too, which makes the Executors import unused. I prefer this to keeping the custom executor. Under a guard, a custom configuration would quietly not apply whenever another initialization ran first, so the test shouldn't rely on it. Whether the reschedule assertions are timing-sensitive without the dedicated background thread still needs a check. The tests should show that each one passes alone and alongside the other in any order.